The feed-fetching code in RssService has built up clutter that makes it hard to read and easy to misjudge. There are local variables that are assigned and never used, raw untyped collections that need casts, an expression statement whose result is discarded, a bare numeric mode for shared preferences, and awkward names like e2, e3, intent2 and mText. Nothing is visibly broken for users. The goal is a behaviour-preserving tidy-up, so that the parsing and broadcast paths read clearly and compile without the warnings these patterns cause, while fetching, parsing, toasts and the FEED_PROCESSED broadcast stay exactly as they are.

Both parser-building branches in the service begin the same way. Each copies XmlFeedReader.lock into a local `lock` that is never read, then aliases the `feedParsers` field into a local `parsers`. Each builds a raw `List`/`ArrayList`, passes it to `addParser`, and converts it with a cast, `(ParserStep[]) parserList.toArray(...)`. The lock copy does nothing. It does no synchronization, only a field read into a dead local, so dropping it cannot change behaviour. Whether `XmlFeedReader.lock` is used anywhere else probably still needs a look, but that does not matter for this file.

Once those locals are gone, I call `feedParsers.addParser` directly. There is no threading reason to keep the alias. The field is read at once in the same method, and the alias gave no snapshot semantics worth keeping. I type the list as `List<ParserStep>` with a diamond so that `toArray(new ParserStep[...])` returns `ParserStep[]` without the cast. One thing I need to check is the signature of `addParser` in FeedParsers. If its first parameter is declared as a raw `List` or as `List<ParserStep>`, the typed list passes cleanly. If it is declared as something else, such as `List<Object>`, it won't compile, and I would have to adjust there instead.

The exception handlers carry names like `e2` and `e3` that imply an ordering that no longer exists. I rename each to `e`, which is legal because each catch clause has its own scope. The IOException handler still rethrows, so failed reads are still reported as failed fetches further down. The generic `Exception` handler still swallows other parse failures. In the first branch, the `ParseException` handler calls `pe.getMessage()` and throws the result away, which is a no-op. I remove the call and keep the toast. I deliberately do not start logging it here, because that would change behaviour and belongs in its own change.

Smaller items: the constructor parameter of `ToastRunnable` becomes `text`, since the `m` prefix signals a field, not a parameter. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is the named constant with the same value. The broadcast intent `intent2` becomes `processedIntent`. Its action, category and extras ("URL", "STARTING" = false) stay the same, so receivers see the same broadcast.

At the end of processing, the code checks `activeParser != null` before setting it to null. Setting a null field to null is harmless, so I assign null unconditionally. The comment explaining why it is cleared, so that a later onDestroy leaves a finished parser alone, still applies. I keep it.

No other code files need changes as long as the `addParser` signature accepts the typed list. Since everything here is meant to preserve behaviour, tests should check outcomes, not structure. An RDF+RSS+Atom document should still build parsers in RDF, RDF compat, RSS, Atom order. A ParseException should still produce the error_parsing_xml toast. An IOException during parse should still propagate as a failed fetch. When activeFeeds reaches 0, the FEED_PROCESSED broadcast should carry the same URL and STARTING=false. After completion `activeParser` should be null, so onDestroy does not try to stop a finished parser. A build with lint or unchecked warnings enabled should also show the raw-type warnings gone.